When photos are picked from the gallery before the import screen opens, the screen should behave as it does after an in-screen pick. Once the first photo is showing, the other photos' thumbnails (for example the second one) should be enabled and tappable, so the user can move between photos and apply the look to all. This state after the first photo loads needs to be dependable and covered by a test.

Today FrameEditor handles pre-picked uris with a single LaunchedEffect(Unit) that, when the list is not empty, hands it to loadUris. That is the same callback the photo picker uses (PhotoImportCallback id 3). So the startup load only gets what that callback carries. It probably does not go through the full sequence that sets up photos, edits, loading, photoIndex and the other state the screen reads. The thumbnail strip's enabled state may then not end up right once the first photo arrives. I will give startup loading its own loader, PageLoader, and pass it as the effect block. Like retryPhoto it takes state holders, but the whole set, including uris and saving, which retryPhoto does not get: uris, photos, edits, loading, saving, mutex, renderer, selectedKey, displayed and the rest. The final slot is null for now. I prefer this to widening loadUris, because retryPhoto already follows this pattern.

The effect stays keyed on Unit, so it runs once and not on recomposition. The empty-uris check must still hold inside the loader, so nothing loads when the list is empty. The doc comment should mention PageLoader. The test picks two photos, waits for the first, and asserts that photoImport.thumbnail.1 is enabled.